The FM screen talks to the speaker using bare numeric command codes such as 2572, 2573 and 258, both when sending requests and when matching replies. Other screens write the same commands differently, some in hex and some in decimal, so nothing ties a number to its meaning, and a single mistyped code would still compile and go out. Please make these commands refer to the named command codes the BLE layer already uses elsewhere, so the protocol reads the same in every screen and typos become compile errors. What is sent to the device and how replies are handled must stay exactly the same.

FmActivity builds every frame with assembleData and a literal. 2572 polls the current status, both on the 200 ms scanning timer and after the stored-station list arrives. 2570 saves a station at the slot given by dataList.size. 2569 and 2568 seek back and forward. 2567 starts the auto scan. 258 with payload 5 switches the device to FM mode. 2562 sets the frequency. 2573 fetches the stored stations. handleData and showCurrentStatus then match the decoded command against 258.toShort(), 2572.toShort(), 2562.toShort() and 2573.toShort(). The values are correct, but only the nearby comments say what they mean.

The same commands turn up in KP6869MainActivity as 0x102 and 0xA0C, and the AUX screen uses 1031, 1032 and 4097. The BLE package already has named constants such as SLAVE_PLAY, which the assembler test uses. So I will use SLAVE_SELECT_MODE, SLAVE_GET_CUR_STATUS, SLAVE_GET_STORED_STATION, SLAVE_SET_RADIO_FREQ, SLAVE_SAVE_STATION, SLAVE_NEXT_SEEK, SLAVE_PREV_SEEK and SLAVE_AUTO_SCAN, and add any of these that are missing. I need to confirm each value matches: 258 is 0x102, 2572 is 0xA0C, 2562 is 0xA02, and 2567 through 2570 and 2573 are 0xA07 through 0xA0A and 0xA0D. If the hex used in the main activity disagreed with the FM screen, this would be where it shows up.

The constants have to be Short. The `when` branches compare against the Short from disassembleCMD, so an Int constant would either fail to compile or never match. That is also why I'm not adding more helpers around the numeric literals. The literals compile today only because assembleData has an Int-taking form. Once every caller uses the Short constants, that form probably has no callers left. The test's reply helper is the main remaining user and should take a Short too, so I'll check whether the Int overload can be removed. If it stays, a bare number still slips through without complaint.

The payloads must not change. The mode byte 5, the slot byte from dataList.size.toByte(), and the two bytes from to2BytesArray(frequency) go through exactly as before. The condition on data.getOrNull(5) and the length-based subArray(5, data[2].toUInt()) are untouched. The comments still mention "2572 polls" and "the 2573 list". They remain accurate but now refer to numbers the code no longer spells out. I may leave them or reword them to the names, but I must not change any logic.

Other screens need the same treatment. KP6869MainActivity uses SLAVE_GET_STATUS in place of 0xD01, and SLAVE_SELECT_MODE and SLAVE_GET_CUR_STATUS in its handler and delayed read. AuxActivity uses SLAVE_UN_MUTE and SLAVE_MUTE for 1032 and 1031, and SLAVE_GET_MUTE_STATE for 4097. That lets them drop their .toShort() calls. Its comment mentioning 1032 and 1031 can stay as documentation of the values. There may be more screens with literals, so I'll search for assembleData calls and `.toShort() ->` branches across the project.

The DataAssemblerTest should show that naming changes nothing on the wire. assembleData(SLAVE_SELECT_MODE, 5) must still produce 0x55, 0xaa, 1, 1, 2, 5, 0xf7. Frequency frames built from SLAVE_SET_RADIO_FREQ with raw bytes should equal those built with to2BytesArray(9850). Round-tripping a reply through disassembleCMD must return the same Short constant, which is the exact comparison the `when` branches depend on. The invalid-frame checks should keep passing with a named command such as SLAVE_GET_VOL in place of 1028.